Several host test classes each end their tearDown with the same inline poll. It waits up to 10 s for the "dependency scanner" thread to finish before deleting the test project. The copies have drifted apart. The wait should be defined once and shared, so every test cleans up the same way and a fix only has to be made in one place.

In EditorCommandsHostTest.tearDown I close all editors, then call pollEventLoopUntil with a lambda. The lambda checks Thread.getAllStackTraces() until no thread is named "dependency scanner", with a 10000 ms limit. FormatHostTest and ValidationHostTest carry the same block. PreferencePagesHostTest does it with spin instead. Only some copies keep the comment that explains why: the scanner reads edited or saved files a second later, and the project must not be deleted under it. I want one static helper in HostTests, next to pollEventLoopUntil. It keeps the exact condition and 10 s limit, and its javadoc carries that reason.

Every tearDown then calls the helper, still after closeAllEditors and before resetting preferences and deleting the project, so the order does not change. EditorCommandsHostTest and the others need the new static import. Whether pollEventLoopUntil is still used elsewhere in each test class, or its import becomes unused, needs a look. Behaviour stays the same, so the existing tests passing without errors from deleting a project under the scanner is the check.